When a later page of product comments, the home video feed, or the comments sheet fails to load, the list marks load-more as complete. Reaching the end again then fires the same failed request immediately. This can repeat on every scroll against a failing server. The wanted behaviour is that a failed later page ends load-more instead. A pull to refresh, or reopening the comment sheet, starts again from the first page. The tests should assert this.

Today `getShopCommentResult` in CommentListActivity handles a failed later page by stepping `page` back and calling `loadMoreComplete()`. `getMainVideoResult` and `getMainCommentResult` in MainVideoFragment do the same with their adapters, so the next time the list reaches its end, the same page is asked for again. Against a server that keeps failing, each scroll to the bottom sends another doomed request. For the feed, each one also shows a warning toast. Calling `loadMoreEnd()` stops that. Stepping the page back stays, so a refresh, which starts at page 1, still produces a consistent list.

I could retry with a backoff, but the user already has a recovery path in the pull or the reopened sheet, so ending is simpler. The comments in each handler that promise the next end of the list asks again need rewording. In ProductPageTest, the test should fail the next comment request, scroll to the end, settle, and assert the data stays at 10. It then checks that a failed refresh stops the spinner. A second refresh is expected to reload the first page, and scrolling again must then reach `min(total, 20)`. I keep the listener pulled out once via reflection, so it can be called twice. HomeTabTest's retry expectation moves to the end of the test and asserts the failure toast mentions the 500.